A freshly created audio frame decoder can go silent for good. Each stream gets its own new decoder, and with some streams the output is all zero samples even after ten ordinary frames, so the listener hears nothing. A decoder in its untouched starting state should behave like a flat, neutral spectrum and produce sound from the first frames on. Whatever frames a stream starts with, a new decoder should never lock into silence. The existing guarantees should hold: decoded spectral frequencies always rise, stay apart, and give a stable synthesis filter.

Today the static setup builds lspCodebook so that each of the lpcOrder coefficients takes lspLevels[i] levels spread evenly around its band centre (i + 1) pi / (lpcOrder + 1). The levels stay within a quarter of the band spacing of that centre, so the stored values are absolute frequencies. decodeBaseThree passes them through as line spectral frequencies, and the polynomial build in lspToLpc uses -2 cos(lsp[i]) directly. That is fine for decoded frames. A decoder that has not decoded anything yet, though, probably holds an all-zero lsp array, and as absolute frequencies all zeros put every root of Q and all but one root of P on top of each other at z = 1. That is a degenerate, undamped filter and not a flat spectrum. It probably blows up or collapses the filter state, and the stream stays silent afterwards.

I could special-case the constructor to seed the array with the band centres. But any other path that zero-fills or resets the state would hit the same trap. I'd rather make zero mean neutral. So I'll store the codebook entries as offsets from their band centres: the same spread, without the i + 1 term. lspToLpc then adds pi / (lpcOrder + 1) times (i + 1) back inside the cosine. Decoded frames come out at the same frequencies as before, up to float rounding, so ordering and spacing are unchanged. The all-zero start becomes the evenly spaced centres, a flat and stable filter.

Everything that reads these lsp values now sees offsets rather than frequencies. The comment on decodeBaseThree, the lspToLpc doc and the codebook comment all need to say so. I also need to check whether any other code treats the lsp array as absolute, for example interpolation between frames, which is linear and should be unaffected by a constant per-index shift. Anything that compares against pi or zero would be affected.

A test should use a new decoder per stream, as DecodeThread does. Over many seeds it should feed ten random 30-byte frames and assert that the last frame's PCM still has nonzero loudness. The existing fade-to-silence test must keep passing, so that real zero gains still go quiet.